When someone signs in with Google, the profile saved under their user record always has "India" as its location, even when the phone knows exactly where it is. A reader in Pune should have "Pune" stored. The city should come from the device's last known location fix, and "India" should remain only as the fallback when there is no fix. The main screen should also stop asking for location updates once a real city is stored. Both the stored city and the fallback need tests so that neither breaks quietly.

Today the Google sign-in test expects the stored profile's location to be "India", so the sign-in flow writes that fixed default no matter what the device reports. To fix this, the app has to read the last known location and turn it into a city name through the platform Geocoder. That work probably sits in the sign-in and main-screen code and still needs a careful look. My job in this test file is to give the sign-in test a real location fix and to expect a city.

For the fix, I set a last known location on the GPS provider through the Robolectric LocationManager shadow, at 18.52, 73.86, before launching IntroActivity. The address is harder. Robolectric's own Geocoder shadow keeps its canned addresses per Geocoder instance, and the app creates its own Geocoder, so I cannot seed it from the test. Instead I write a small shadow of Geocoder, enabled with @Config only on the Google sign-in test. Its three-argument getFromLocation returns one Address with locality "Pune" at the requested coordinates. That matches the synchronous form the app probably calls. If the app used the listener-based variant, this shadow would not catch it, so I need to check which call the code makes. The test then asserts that the profile's location is "Pune" while the email and token assertions stay as they are.

The fallback matters just as much. A device with no fix, or a geocoder that returns no addresses, should still store "India". The user-sheet sign-in test runs without a fix, so it gains an assertion that "India" is stored there. Because the shadow is scoped per test, the other tests keep the default Geocoder behaviour.

On the main screen, the location-updates request should happen only while the stored location is still the default. I cover that in the main-screen test. It grants fine-location permission, stores "Pune" and checks that no GPS update listener is registered. It then stores "India" and waits until a listener appears. Together these tests pin down three things: the geocoded city reaches Firestore, the default is kept when there is no fix, and the main screen only asks for updates when it still has the default.